The promoted bundle selection screen reads the reserved number details and the account number from the active session's app config. The rest of the number-booking flow keeps these values in the flow session's parameters. Because of this, the screen can cancel a reservation or save plans using stale or missing values. It should read from the same flow-scoped store as the rest of the flow, so every screen in it works on one consistent set of values.

Right now `cancelInitialReservation` looks up "EXTRA_NUMBER_DETAILS" and "account_number" in `VirginApp.getActiveSession().appConfig`, and `savePlans` looks up "account_number" there. The comment in `cancelInitialReservation` even says the number comes from session config rather than the fragment argument. Other screens in this flow are moving to `VirginApp.getFlowSession().params` for exactly these keys. That includes the device selection fragment, the crossroads fragment, the SIM activation success screen and `cancelNewSIM` in the base fragment. Values written into the flow's params probably never reach app config, so this fragment would send a null account number or number to `cancelReservation` and the save call. I'll switch both lookups to `getFlowSession().params` and keep the nullable casts. That way the existing `?.` handling still covers a missing key, and `savePlans` keeps taking the selected number from its fragment argument.

I could fall back to app config when params lacks a key. That would hide the inconsistency rather than fix it, so I'm not doing it. What I need to check is who writes "account_number" and "EXTRA_NUMBER_DETAILS" into params before this screen opens. Any writer still targeting app config probably has to move as well. A test should start the flow with both keys set only in the flow params. It should then assert that the cancel-reservation request carries that short number and account number, and that the save path uses the same account number.